On the invite assist screen, the auto-scrolling list of finished assists calls smoothScrollBy from a background timer thread instead of the main thread. Once started, it keeps ticking for the whole life of the executor, even after the screen is destroyed. Scrolling should reach the list only on its own (main) thread, and the screen should be able to stop the auto scroll when it goes away.

Right now RecycleViewAutoScroll schedules a task with scheduleAtFixedRate on a single-thread executor, with a 0ms delay and a 40ms period. Inside run() the task calls smoothScrollBy(0, 1.5dp) directly on the weakly referenced RecyclerView, so the view is touched from the executor's thread. There is also no way to end it. The isRunning guard only stops a second schedule, so the task runs until the executor dies. I'll keep the executor as the timer and post each scroll with recyclerView.post. That is less invasive than switching to a Handler-based loop, and it leaves the existing scheduling and isRunning logic alone. I read the weak reference once into a local, because the lambda runs later and a second get() could return null in between.

I'll add a stop() that calls executor.shutdownNow(). I'm not resetting isRunning there: a stopped executor can't be reused anyway, and the method exists for teardown. InviteAssistActivity.onDestroy then calls recycleViewAutoScroll.stop() next to its countdown cancellations. A Robolectric test should attach an OnScrollListener, let the timer tick for a while, and assert that every onScrollStateChanged callback arrives on the main looper's thread and that at least one arrives.